The relationship getters in our generated MDF entity classes (BaseZoneType, BaseCity, BaseVehicleData and others) each spell out a hand-written null-safe ternary to compare a cached object's oid with the foreign key. Replace these with one standard, readable idiom everywhere. Behaviour must stay exactly the same.

In BaseZoneType's city getter, and in the same getters across the entity classes, the cached relationship object is reused only when its oid equals the current foreign key. That check is written as `getOid() == null ? key == null : getOid().equals(key)`. It is correct but noisy and repeated in slightly different forms. BaseParkMachines adds a cast to Long. BaseZonePoint writes the negated form, `oid == null ? id != null : !oid.equals(id)`. Each copy is a place where a hand-written null case could go wrong.

java.util.Objects.equals has exactly these semantics. Two nulls are equal, one null is unequal, otherwise it calls equals. So I switch every comparison to it and add the import to each file. The negated site becomes `!Objects.equals(...)`. I should still check that Objects is available at the project's minimum Android API level. A test should cover all four cases, both null, each side null alone, and matching and differing values, asserting reuse versus reload.